When the server sends the game-finish message (action 54), the aux router handles it like a hand restore (action 49). It parses a hand table from the "t" field and passes it to the relay. The finish message should only report the two byte fields the relay needs, so finishing a round does not depend on hand data.

Right now cases 49 and 54 fall through to one block. That block builds an ArgReader over String.valueOf(message.get("t")) and fills an int[][] of hands, using -1 for missing columns. It then branches on action to call either relay.restore or relay.finish with those hands. Tying finish to the "t" parsing is the problem. If a 54 message has no "t" or a differently shaped one, finish either gets junk hands or fails during parsing. Finish should only need reader.readByte(0) and readByte(1).

I'll give 54 its own case that calls relay.finish with just the two bytes and returns. Case 49 keeps the table parsing and calls restore unconditionally, so the action check goes away. I'm choosing this over keeping the shared block and skipping parsing for 54, because separate cases read more clearly. The relay's finish signature has to drop the hands parameter, and every implementation and caller of it probably needs updating. A test should pin down two things: a 54 message without "t" reaches finish with the right two bytes, and 49 still builds the hands table, with -1 in short rows.